The heart sound result screen has three problems. Scrolling the chart left to load older records does not redraw the chart, so older measurements never show up. Five-point records are read wrongly: the fifth point's data ends up in the overall result fields, and picking such a day does not show the layout it needs or the best score. Opening a result whose family member no longer exists crashes the app instead of closing the screen. The chart should grow when older data loads, five-point records should display correctly, and an orphaned result should close the screen cleanly.

In `onCreate`, the member lookup selects `FamilyMember` rows by `memberId` and takes `get(0)`. The code only catches `NullPointerException`. When the result exists but its member has been deleted, the query returns an empty list and `get(0)` throws `IndexOutOfBoundsException`, which nothing catches, so the app crashes. Even the NPE path is weak: it calls `onBackPressed()` and shows the toast, then keeps going through `setUpViews`, chart setup and the rest with no `familyMember`. I will catch both exceptions and `return` right after the toast. Returning early means `musicPlayer` would never be created, and lifecycle callbacks that run as the activity finishes probably touch it. So I will construct the `AudioPlayer` near the top of `onCreate`. The listener registration stays where it is, after the views are set up.

The JSON parsing that turns server items into `heartVolumnResulteg` handles `p1`–`p4` by name. Anything else goes to the `else` branch, which writes the plain `setResult`/`setScore` fields. A `p5` item therefore overwrites the record's main result. The same if-chain appears in three places in the query code. Each one needs a `p5` branch that fills `result_5`, `score_5`, `status_5`, `sid_5` and `position`, matching the `p4` branch. I am copying the existing pattern rather than folding the chains into a helper, to keep this change narrow.

After a range query for a picked day, the code currently sets `heartVolumnResult` to the last list entry and calls `updateUI()` directly. That skips whatever `onClickDataIndex` does on a tap, probably including the point-count handling that decides which layout shows (the lung screen's note speaks of showing the record "with its count"). I will route through `onClickDataIndex(heartVolumnResults.size() - 1)` so a picked day looks exactly like tapping that entry. The lung screen gets the same treatment.

For loading older records, `onScrollLeft` leads to `queryRecent(BCConfig.RecentCount, false)`. With `first` false, the chart is never redrawn, only the date label and list, so older points never appear. I will pass `true`. That has knock-on effects inside `queryRecent`, because `first` also gates two other things. It shows the progress dialog, which is acceptable for a user-triggered load. It also overwrites `heartVolumnResult`'s `resultId` with the last list entry's, which is only right on the opening load. A load-more must not change which result is on screen.

So I need to tell "opening load" apart from "first-style load". I will capture `opening = heartVolumnResults.isEmpty()` at the start of `queryRecent`, before anything is appended, and require `first && opening` for the `resultId` assignment. Testing emptiness is simpler than threading a third parameter through every caller. It matches the meaning: the list is empty only before the first page arrives. Polls still pass `first` false and keep their current behaviour. The comment about when the chart is redrawn also needs updating.

Tests should pin three things. First, with `BCConfig.RecentCount` set to 1 and two measurements, the chart starts with one value, and after `onScrollLeft` plus the query finishing it has two. The count must be restored afterwards. Second, picking the day of a five-point eval makes `showNumlayout6` visible, and `tv_score` shows the best point score. Third, a saved `HeartVolumnResult` with a nonexistent `memberId`, opened by local id, leaves the activity finishing rather than crashing.